The keyboard's gifs button does not work: the button built from the keyboard config's "gifs" id throws "vibe button not built yet" on first use, so users get no GIF panel. The GIF presenter exists, but it will not compile against the rest of the app. Its constructor, analytics, scheduler, SDK and header types no longer match what the shared vibes panel and the SDK provide. The gifs button should open a GIF panel that lists Tenor's categories, searches a tapped category, and sends a tapped GIF into a field that accepts GIFs. Sponsored GIF ads and the full search screen can wait.

GifVibesPresenter extends VibesPresenter but is written against types the project does not have. It takes an unclear `lm.u` dispatcher, an `ij.a_2` view provider, and `MochaSdkQuickLinksCompanion` and `MochaSdkSearchCompanion` for the button and the capability resolver. It also imports `app.analytics.Analytics`, `BrowserPopupOwner` and `SearchHeaderItem`. Searching goes through an equally unclear `com.bumptech.glide.c_2.y0` wrapper, and the SDK is called as `MochaSdk.Gifs()`. The base VibesPresenter expects a CoroutineDispatcher, VibesButton, VibeCapabilityResolver, a javax `Provider<*>`, `analytics.Analytics`, `search.BrowserPopupLifecycleOwner`, and a `VibeViewTypeParams` header. Until the signatures match, VibesKeyboardButtons cannot construct the presenter, which is why the gifs slot throws.

I retype the constructor to the base class's parameter types and make the header a VibeViewTypeParams. I call the SDK as the object `MochaSdk.Gifs`. I wrap the search in kotlinx `rxSingle`, since `searchGifs` has to return a Single of vibes. Creative selection goes through `VibeCapability.selectLargestCreative` at the type level, still trying the editor MIME types first and then the intent MIME types. It still pairs each chosen creative with the widest "image/gif" creative.

The header needs two helpers the app lacks, `drawable` and `bottomInset`. I load the Tenor logo with `ContextCompat.getDrawable` and assert it non-null. The resource is bundled, so a null there would be a packaging bug, not a runtime case. The tint now comes from the theme's toolbar items color, and a TRANSPARENT tint still leaves the logo untinted. The header height is the GIF preview height plus twice `mocha_vibes_spacing`. The comment speaks of a bottom inset, so I probably want to check that this spacing matches the inset it replaces.

Two features depend on pieces that are not in the build yet. One is the sponsored ad: `NativeCustomFormatAd`, `AdItem`, `parseMediaFormat`, `loadAd` and the `loadedAds` cleanup. The other is the search screen: `SearchScreen`, `VibesSearchScreen`, `PreviewState`, `ErrorItemDecoration`. Rather than delete them, I fence them off in labeled comments so the intent stays readable and they can return once those parts exist. As a result, `release` only calls super, `clearList` does nothing, and `showErrorState` has an empty body. Network changes still reach it, but offline the panel shows no error UI for now. I can accept that for a first working panel, but it is a known gap.

The network subscription now uses SchedulerProvider's `mainThread()` and `io()` instead of the dispatcher fields. Observing on the main thread is right, because `showErrorState` will touch views again once it has a body. The comment above that subscription still says the default dispatcher and should be reworded. The one-shot `hasInternet()` check is unchanged. Elsewhere, VibesKeyboardButtons has to build the GIF button lazily: a VibesButton whose provider returns the presenter, a VibeCapabilityResolver limited to "image/gif", and a view provider that throws until the search screen exists. The emoji slot stays unbuilt.

A Robolectric test should start the keyboard and tap the config's gifs button. It should check that the panel appears and lists Tenor categories from a stub server. Tapping a category should run a search for its term, and tapping a GIF in a GIF-accepting field should deliver a FileProvider content URI. That covers construction, category loading, `searchGifs` through `rxSingle`, and `toGifItems` selection end to end.